The dial install screen shows the watch face size in kilobytes, but the number is truncated rather than rounded. A size of 2999 shows as 2 instead of 3. Users see a misleadingly small figure, so the displayed kilobyte count should round to the nearest whole value.

In ActivityDialInstallBindingImpl, the size shown in tvSize comes from watchBean.getSize(). That value is divided by 1000 and passed to Math.round before being cast to int. The existing comment says the division is integer division, so the fractional part is already gone when Math.round sees it. Math.round therefore does nothing, and 2999 becomes 2. The fix is to make the division floating-point by dividing by 1000.0. Math.round then sees 2.999 and returns 3. Its long result still fits the int cast.

I'm keeping the existing Math.round and cast rather than adding new rounding logic, since the intent is already written there. Only the divisor type is wrong. The comment needs updating to describe the new behaviour. The null-bean path still yields " 0kb" after the size label. The half-way case matters: Math.round rounds .5 up, so 1500 gives 2. A test should check that 2999 gives 3, 2499 gives 2, 1500 gives 2, and 0 gives 0.